Harvest-cart schedule loading still goes through the old database access and query-building classes, while the rest of the app is moving to a single local data repository and query API. Having two parallel data layers makes behaviour inconsistent and blocks removing the old one. Loading the scanned schedule should use the shared data access layer, with no change in result: the active schedule for this crop and the scanned schedule id.

Right now `loadSchedule` builds an `EntityDaoImpl` on the helper's `connectionSource`. It gets a `QuerySpec` for `ElnoTorHarvestSchedule` from `FormTextUtils.newQuerySpec(..., 1)` and wraps it in a `WhereBuilder`. It then adds equality conditions on `Active`, `ElnoTorHarvestScheduleId` and `ElnoTorId` and combines them through `and`, all inside a try that catches `IllegalAccessException`. The screens that change alongside this one are dropping their own old DAO and query types (`QueryDao`/`TableQuery`/`WhereClause`, `EntityDao`) in favour of `LocalDataRepository`, `SelectQuery`, `QueryBuilder` and `ContentTransactionStore`. This activity is one of the remaining users of the `app.main.core.data.database` package.

I'm doing a like-for-like swap and not restructuring the query. `EntityDaoImpl` becomes `LocalDataRepository` on the same `connectionSource`. The spec comes from `FormTextUtils.createItemWithType` with the same class and the same `1` argument, and the builder becomes `QueryBuilder` with `equalTo` in place of `eq`. The same three column names and values stay, as do the `others` array and the `IllegalAccessException` handling. The way `and` is called with `where` repeated is odd and deserves its own look, but mixing that into the migration would hide whether the API swap alone changed behaviour. Wherever the built `where` is later run against `dao` further down the method, I need to check it uses the repository's method names, probably `findFirst` as in the item-cost lookup, instead of the old DAO's.

A test should seed one active schedule that matches `scheduleId` and `elnoTorId`, one inactive schedule and one for another crop. It should check that `loadSchedule` picks the matching active row, as it did before.